Destruction percentages and stored health ratios in match records come out wrong. They treat an entity's size as its maximum hit points, and size now means tile footprint, which is 0 for units. The recorded damage fraction should be current hit points against true maximum health, so replays, stars and results reflect real destruction.

Right now MatchRecords computes `extra.healthRatio` in two places, and `destroyedPct` in a third, as one minus the health over `getSize()`. Elsewhere in the game, `GameEntity` is being split so that `getSize()` means the footprint in tiles, which `Unit2` returns as 0. Maximum hit points move to a new `getMaxHealth()`. If I leave MatchRecords alone, a building's ratio is measured against its tile count, and a unit's ratio divides by zero. All three of these sites also read `getHealth()` rather than `getHealthValue()`. `BuildingProduction` checks `getHealth() != 0` next to a comment about finished upgrades, so it is unclear that `getHealth()` holds hit points at all. I'll use `getHealthValue()` over `getMaxHealth()` everywhere here, to match `HeroHealthBar` and the damage code.

The comments already state the intended semantics, so I keep them. Health 30 of max 120 is stored as 0.75. Negative health is clamped to 0, so health -5 of max 100 gives 1.0. They still assume the maximum is never 0. A test should pin both examples for a building and for a unit. It should also check that a unit, whose size is 0, gets a finite ratio. Other callers of `getSize()` that mean hit points probably need the same audit.